The DHCP reservation screen has fallen behind the rest of the DHCP code. Its sibling screen and the reservation presenters have moved to the newer fragment base, the newer presenter and the newer text-collection helper, and the purchase-view callbacks it implements have been renamed. This screen still uses the old names and the old binding helper, so it no longer lines up with its interface or presenter. It should be brought onto the same footing without changing behaviour: the title, delete visibility, IP prefill with the cursor at the end, and validation on every keystroke.

Right now DhcpReservationFragment extends BaseFragment and imports DhcpReservationItemPresenter. It implements PurchaseView through showPrice, showProductName, showPurchased and hidePurchase, and it wires its text field with bindTextInput, passing onTextChanged = null and presenter::validateIpAddress as the validate function. Around it, DhcpManualInputFragment now extends BaseFragment2 and uses collectText. DhcpReservationPresenter2 has an internal constructor and reads the reservation through original and edited. The PurchaseView callbacks are probably renamed too, so these overrides would no longer match anything.

I switch the base class to BaseFragment2. I import DhcpReservationPresenter2 under the alias DhcpReservationItemPresenter. That way the field type, the injection site and every presenter.* call keep their spelling, and I avoid renaming the type through the whole fragment. I rename the four overrides to showPurchaseNote, showPurchaseStatus, showPurchaseSuccess and hidePurchaseStatus, and keep their bodies. The IP prefill still sets the text and moves the selection to the end. The title still goes to the toolbar. Delete visibility is still toggled on the toolbar menu. The setup path called hidePurchase right after showProgress, so that call becomes hidePurchaseStatus. Otherwise the delete item would not start hidden.

For text input I replace bindTextInput with collectText(dispatchers, this) and a lambda that calls presenter.validateIpAddress(it.orEmpty()). The sibling fragment uses that same pattern. The emitted text may be null, so orEmpty keeps validation from receiving null and maps a cleared field to an empty string. No separate change callback is needed, which matches the old onTextChanged = null. One thing I still need to check is whether collectText filters repeated values or emits the initial text the way bindTextInput did, because that decides whether the first render triggers validation.

A test should pin down four things. showPurchaseNote fills the field and puts the cursor at the end. showPurchaseSuccess and hidePurchaseStatus toggle the delete item. The delete item starts hidden. Every text change reaches validateIpAddress, and an empty field arrives as an empty string. Other implementers of PurchaseView and anything that constructs the old presenter for this screen probably need the same updates.